The chat thread adapter no longer lines up with the rest of the app. The message, reply, post, pending-upload and link-preview models, the day-header binding, the media player pool and several helpers have new names, so the thread screen cannot build. Theme colours are given as bare integers, so nobody can tell which colour a bubble, checkbox or button uses. Taps on reaction chips and status lines have nowhere to go. I want the adapter to build against the current types, to use named theme attributes, and to handle those taps, so the thread screen works again.

The adapter reads message fields by names the model no longer uses: `id`, `sentAt`, `isRead` and `replies` on the message, `authorId`, `text` and `kind` on the quoted reply, `postAuthor` and `postAuthorId` on a forwarded post, `localPreviewUri` on a pending message, and `instantView` on a link preview. The day header is built through an odd class named `L1_2`, with a stray integer argument, and its label is then read back as `binding.r` cast to `TextView`. Several colours come from `ThemeColors.color` given numbers like 2130903720, and I cannot read those at a glance. The cause is that the models, the bindings and the helper objects were renamed or moved, and this file kept the old references.

I will change each reference to its current name. The message uses `messageId`, `createdAt`, `read` and `commentCount`. A reply exposes `fromId`, `body` and `mediaType`, and the fallback label now comes from `ChatUtils.mediaLabel`. A post uses `title` and `conversationId`, the pending upload uses `photoUri`, and the link card uses `article`. The helper references change too: `TextureVideoPlayers.players`, `TextureSurfaceListener`, `LinkSpan`, `FixedWidthSpan`, `ChatUtils.mentionPattern` and `ClickableLinkMovementMethod.cache`. Host parsing moves to `LinkPreviewFetcher.normalizeHost`. The day header gets a real `ItemDayBinding` with a typed `label`, so the cast goes away. The bubble backgrounds now come from the holder's own `makeBubbleBackground` instead of a static call that takes the adapter.

For the colours I want `R.attr` names rather than a local table of constants. The group form and mirror screens probably get the same treatment, and using the same `R.attr.colorPrimary`, `colorSurfaceContainerHighest`, `colorOnSurfaceVariant` and the rest keeps one vocabulary across the app. I have to map each number carefully. 2130903720 is `colorPrimary`, 2130903721 is `colorOnPrimary`, 2130903723 is `colorError`, 2130903724 is `colorOnSurface`, 2130903728 is `colorOutlineVariant`, 2130903732 is `colorOnSurfaceVariant` and 2130903733 is `colorSurfaceContainerHighest`. The incoming and outgoing text and accent pairs become the named bubble attributes. A wrong mapping would not break the build. It would only show the wrong colour, so this is the riskiest part. Drawable and layout ids stay numeric for now.

The holder seems to expect the adapter to handle taps now. The poll view gets the adapter itself in place of a separate `pollOptionListener`, so the adapter probably needs to implement `PollOptionListener`, and I still need to check that. I am adding three things to the adapter. A reaction tap forwards to `activity.toggleReaction`. A status tap goes through a `ThreadActionAdapter` bound to the activity's `openSpecial`. `isFullApp` checks whether the package without its ".lite" suffix has a launch intent. The holder's method names also change: the call that takes the meta chip width is now `bindStatus`, and a separate `bindReactions(m)` runs later. I also swap the unused `rowStates` map for an `avatarCache` keyed by id.

There are a few edge cases. A reply with a blank body still falls back to the media label. A message that has never been sent still shows no read icon, and a `createdAt` that cannot be parsed still gives an empty time. A banner whose post has no `conversationId` stays untappable, and the comment above that check, which still talks about an author id, needs a second look. Outside this file, `ThreadActivity` must expose `toggleReaction` and `openSpecial`, and the holder must call the new names. Every other file that imported `UrlUtils`, the old `LinkFinder` or the old `StickerJsonMapper` package probably needs the same update.

A test should bind a day item and check that the label shows the formatted date. It should bind a selected and an unselected row and check that the circle uses the primary colour in one case and the surface colour with an outline in the other. It should check that a blank reply body shows the media label, that `read` picks the second check icon, and that a null `commentCount` hides the comment button. Finally, it should cover `isFullApp` with a stubbed package manager, both when the full package resolves and when it does not.